The blacklist picker builds its list of favourites with its own copy of the loading code from the group-chat friend picker. That code reads the contacts table, drops numbers the phone book has no name for, and sorts by name ignoring case. Two copies can drift apart, so the two screens could end up showing different people. Blacklist should list exactly the favourites the group-chat picker lists, in the same order and with the same filtering, from one shared source.

In blacklist, get_friends_list clears listItem_black and opens a DBAdapter. If the open throws SQLException it toasts and returns 0. Otherwise it reads getListContacts and skips any entry with no phone-book name or an empty number. It puts "name"/"number" maps into the list, sorts them case-insensitively by name and returns the size. selcet_group_chat_friends does the same work but also puts "checked" = false into each map. The two copies exist only because nothing shared them. I'll pull the loading into a static helper on selcet_group_chat_friends that takes the Activity, for the DBAdapter and the toast, and the list to fill. That screen then adds its "checked" flag in a second pass over the filled list. blacklist just returns the helper's count. I'm keeping the helper in the friends class, not a new utility class, because the javadoc already names that screen as the model.

The helper's parameter is a List of maps, so listItem_black has to be compatible with it. It's probably an ArrayList, but I need to check its declared type. Once the body goes, the Collections, Comparator and List imports in blacklist are unused. DBAdapter, SQLException, Toast and Log may still be used elsewhere in the file and need a look before I remove them. A test should check that both screens give the same names in the same order for the same contacts. It should check that unnamed numbers are left out and the friends list still starts with everything unticked. On a database error, both should toast and return 0.